The local contrast preview breaks when the region of interest is not a neat rectangle inside the image. If the ROI is drawn from right to left or bottom to top, or if it reaches past the image edge, refreshing the preview fails and the filtered region does not show. The preview should work for any ROI the user draws. It should filter exactly the part of the ROI that lies on the image, and simply show the original image when the ROI does not overlap the image at all.

The preview computes x, y, w and h from the ROI annotation's X1/X2 and Y1/Y2, scaled by zoom. It builds a Rectangle from those values and passes it to roiImage.getData. The code already has a bounds test, but its block is empty, so nothing ever happens with it. Its condition is also wrong: it compares (y + h) with >= against the height. When the annotation is dragged backwards, w or h is negative. When the ROI hangs off the image, the rectangle falls partly outside the raster. In both cases getData is asked for an invalid region and probably throws, so the preview never updates.

I'll remove that empty check and normalise the rectangle first. If w is negative, I shift x by w and flip the sign, and I do the same for y and h. Then I intersect the rectangle with the image bounds, (0, 0, width, height) of m_OrigImage. Clipping like this is better than refusing to preview, or than clamping each coordinate by hand: the part of the ROI that lies on the image still gets filtered, and Rectangle.intersection takes care of every edge. If the ROI lies entirely off the image, the intersection is empty. In that case I skip getData and the second setRect, so m_ProcessedImage only gets the original pixels copied back.

The order of the later steps does not change. The whole image is still filtered, the original is restored, and then the ROI raster is pasted back with setRect(0, 0, ...), relying on the raster keeping its own origin. Tests should cover four ROIs: one drawn in reverse, one extending past each edge, one fully outside the image, and a normal one inside, which should behave as before.